Several list adapters' setItemValues helpers call the bound item "document", though it is a language entry, a history record, a chat message or a plain string. The name misleads readers into expecting a document model. Wanted is a neutral name matching what each adapter binds, so the row-binding code reads correctly. Behaviour and the method signatures' types stay unchanged.

In LanguageListAdapter, setItemValues takes a BaseLanguageInfo named document. The method uses it to set the name and description text and to pick the check-mark visibility and background from getState() == 0. It also passes getImagePath() to the Glide load. Nothing about a language entry is a document, so the parameter gets renamed to bean. The same pattern exists in HistoryPhotoAdapter (BaseTextBean), TransChatAdapter (BaseVoiceBean), and MyFileAdapter, whose item is just a String. I use bean where the type is a bean class. For MyFileAdapter I use item, since its body is empty and "bean" would be wrong for a String. Any other adapters copied from the same template probably need the same rename.

This is a pure local rename inside private methods. No caller depends on the parameter name, and types and order stay as they are. Every reference in the body has to move together. That includes the ones inside TransChatAdapter's anonymous click listeners, which capture the parameter. So it has to stay effectively final, and a rename does not affect that. Runtime behaviour is unchanged. Existing binding behaviour should stay the same, so the useful check is that the project compiles with no leftover references to document.